The recommended-search view model still depends on the old search repository and city-search-params types, while the other search view models now use the shared mapping-layer repository. It should use the same repository and the city-selection event, so the search screens stay consistent and the module builds.

Right now this view model imports data.SearchRepository, data.SearchRepositoryImpl and model.CitySearchParams. The recommended-cities and keyword-search view models are moving to app.data.mapping.SearchRepository3. The cities one also notes that any other SearchRepository implementation fails with a ClassCastException, so this file has to point at the same type. CitySearchParams is being replaced by a new empty app.model.CitySelectedEvent, which is sent when the recommended cities row is tapped. I could rename every use in the body, but import aliases keep the body as it is and match what the sibling view model does.

One catch is that SearchRepository and SearchRepositoryImpl both alias SearchRepository3. Any SearchRepositoryImpl(...) construction or cast in the body then has to fit SearchRepository3's constructor and members. That needs a check. CitySelectedEvent has no constructor arguments or fields, so any place that builds CitySearchParams with values or reads its properties has to change. A test should check that the view model builds with a SearchRepository3 and emits a CitySelectedEvent when the recommended cities row is tapped.